The cached Quran data on `App` is named `translations`, and its accessor is `getQuranRepo()`. That naming is misleading: the cache holds the whole loaded Quran (surahs and verses), and the accessor returns data, not a repository. The field and accessor should have names that say they hold Quran data, used consistently everywhere.

Today `App` keeps a nullable `DataPeldeTor` in a companion field called `translations`. `AppAccessor.getQuranRepo()` lazily fills it from `quranRepo.loadQuranForLanguage` and returns it, retrying on the next call if loading gave null. The real repository is `quranRepo`, so the accessor's name collides conceptually with it, and "translations" undersells what is cached. I'll rename the field to `quranData` and the accessor to `getQuranData()`. I'm keeping behaviour identical: same lazy load, same retry on null, and `getTranslation` still returns an empty string when anything is missing.

Every reference has to follow the rename: `QuranActivity`, the `loadListContentCoroutine` extension, `LoadQuranCoroutine`, and the tests that reset or seed the cache. That includes `HomeActivityTest`, `QuranReaderTest` and this fixture's reset plus `registerVerseAudio`. The compiler catches any missed Kotlin reference. The existing tests resetting `App.quranData = null` should keep passing unchanged in logic, which pins down that the rename is purely mechanical.